On Android 14 and newer, when the app targets a recent SDK, the home screen's dynamic broadcast receiver registration fails because no exported/not-exported flag is given. The home screen needs to register its connection-status and message receiver without crashing on new devices and keep working on older ones.

HomepageActivity builds an IntentFilter for ACTION_CONNECT_STATUS, ACTION_MESSAGE_RECEIVE and ACTION_MESSAGE_COUNT_CHANGE and passes it to the two-argument registerReceiver. Newer platforms with a recent target SDK require context-registered receivers for non-system broadcasts to declare whether they are exported, so this call throws there. These actions are custom strings that the app itself sends, so no outside app needs to reach this receiver. RECEIVER_NOT_EXPORTED is the right choice.

That flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the plain call on older releases. That needs the Build import. ContextCompat.registerReceiver could hide the branch, but other activities such as ChatActivity, MessageActivity and LoginActivity get the same explicit check, so I stay consistent with them. A test should confirm the activity starts on a new OS version and still gets broadcasts the app sends to itself, for example the message count changes. It should do the same on an older version.